Several test classes each carry their own copy of the reflective call that feeds a config answer into DataCenter's private parser, and each copy idles the main looper a little differently. This duplication is brittle. Tests should share one way of handing DataCenter a config answer.

In InnerBuyPurchaseTest, answerConfig looks up DataCenter.Companion's private parseConfigResponse by reflection. It invokes that method with -1L, the DataCenter instance, a no-op callback, true and a JSONObject that puts the config under an empty key, then calls idle(). The same block appears in DramaWebInterfaceTest, DramaPlayTest, DramaCommonWebViewTest, DataCenterConfigTest and CSJDramaPlayFragmentTest. SignedInConfig.answer has a copy too. If the parser's signature changes, every copy breaks separately. I'll pull the reflection into one parse(config, parsed) function on SignedInConfig. It idles the main looper itself and takes an optional callback, because DataCenterConfigTest has to assert that the answer was taken.

answer then calls parse and keeps its own extra setup. In this test, answerConfig becomes a single call with the memberType JSON built inline. The local idle() is dropped because parse already idles. DramaPlayTest still needs its timestamp update followed by idle. Imports follow: SignedInConfig comes in, and unused JSONObject and DataCenter imports go out where nothing else uses them. The purchase tests should keep behaving the same once the config arrives through the shared path.